DocumentPurger no longer matches the current JobInfoStore and file-operations interfaces. It still calls the old method names for fetching all stored jobs, checking that a file exists, and saving a job, so the purge path is out of step with the rest of the job-release code. It should work against the current store and file APIs, so that cached documents keep getting purged and purged jobs are still marked in the store.

The purger gets the JobInfoStore from DaoFactory.getJobInfoStore and loads every job record. For each one it looks up key_document_path and checks the file exists, is in the cache and has not been seen yet. If so, it adds the file size to a running total. For jobs it purges, it rewrites key_document_path to "doc=purged" and saves the record. At the end it adds up the sizes of the files that still exist across all totals. The store interface has moved to a consistent naming: getJobsByPrintTimes for listing and savePrintJob for writing. JobReleaser, PendingJobsTask and UploadJobTask are being moved to these names too. The file-ops object probably now offers exists2 in place of exists, so the purger has to follow all three renames.

This is a rename only. The paused/since logic, the foundSet de-duplication, and the deadline accumulation stay as they are. I'd rather call the new names directly than keep old aliases on the interface, because the other callers are moving in step. The order of getJobsByPrintTimes still needs a look, since the candidate selection may depend on it. It is also worth checking that exists2 means the same as the old exists. A test should check that a cached, existing document is counted once, that purged jobs are saved with "doc=purged", and that missing files are skipped in the final total.